Scanning storage for media and apps misbehaves in several ways. If the storage root cannot be read, the scan crashes instead of returning nothing. AAC audio files are never found because the extension check is misspelled. App labels that are not plain strings can crash the app list. The query cursor is left open. Sizes in the KiB range lose their fraction, so 1536 bytes shows as 1 KiB. Also, "select all" and "unselect all" on songs leave the total selected size unchanged. Scanning should degrade gracefully, find AAC files, and report correct sizes and totals.

In the loader, two scanning methods call `file.listFiles()` on the root and go straight into `for (int i = 0; i < list.length; i++)`. `listFiles` returns null when the directory cannot be read, so that loop throws before anything is collected. The existing comment already admits this. The inner loop guards its own `list2 != null` correctly, so only the top level is exposed. I want both methods to return the empty `arrayList_video` they have already built when `list` is null. An early return keeps the rest of the method as it is. A `list != null &&` in the loop condition would also work but reads less clearly. Catching the NullPointerException would hide real bugs. The same null-root pattern appears in the MP3 and MP4 item classes, and they get the same guard.

The audio filters compare lower-cased names against ".acc". That extension is not an audio format, while ".aac" is, so AAC files never match in either the folder scan or the flat scan. Lower-casing stays as it is, so "SONG.AAC" will match after the fix. The MP3 items class has the same list in two places, and its comment explicitly notes the ".acc" typo. That comment should drop that remark once the check is corrected.

For the app list, `title` is built by casting the ternary to `String`. `getApplicationLabel` returns a `CharSequence`, which can be a `SpannableString` or another non-String type. In that case the cast throws ClassCastException. Calling `.toString()` on the ternary result handles any `CharSequence` as well as the "???" literal. The existing comment notes that `info` is dereferenced on the line before, so the "???" branch is unreachable. I leave that structure alone here because it does not crash. The installer class has the identical cast and needs the same fix.

Near the end of the all-files method, a cursor is iterated (probably the image query, given `isPhotoLoaded`) and the method returns without closing it. I close it just before returning, with a null check since a query can return null. Wrapping the whole loop in try/finally would be stricter. But I am only adding the close here, so an exception thrown inside the loop will still leak it.

The size formatter's KiB branch does `(double) (apkSize / 1024)`. That is integer division first, so the fraction is gone before the cast. The MiB branch already divides by `Math.pow(1024, 2)`, a double, so it is fine. Casting before dividing fixes KiB. The same expression is copied into the installer, MP4 items and song adapter formatters, and all of them change together. The javadoc here stops mentioning "integer-division rounding". The adapter's example changes from 1 to 1.5 KiB.

Separately, the song adapter's `selectAll` and `unselectAll` update `list_path` and the count but not the running total size, unlike a row tap. I add and subtract each newly toggled song's file length there. A missing file's length is 0, so it does not skew the total.

Tests should check the following:
- An unreadable or nonexistent root gives an empty list rather than an exception.
- A file named "x.AAC" is picked up and "x.acc" is not.
- 1536 bytes formats as 1.5 in the KiB string.
- A label returned as a non-String `CharSequence` produces the right title.
- Select all followed by unselect all leaves the total size where it started.